The view holder in the detail-folder video adapter extends the raw BaseViewHolder. Its bindItem therefore receives an untyped Object and casts it to VideoInfo by hand. I want the holder typed to VideoInfo so the compiler checks what is bound and the cast goes away, the same as the other adapters.

Right now DetailFolderVideoAdapter extends BaseRecyclerAdapter<VideoInfo>, but its inner ViewHolder extends BaseViewHolder with no type argument. That means bindItem is declared as bindItem(Object data), and it casts to VideoInfo before calling bindVideo. The adapter already knows its item type, but that knowledge stops at the holder. Nothing in the compiler would catch a mismatch there, and the cast is just noise. Since BaseViewHolder is probably generic over the item type, the cleanest fix is to declare ViewHolder extends BaseViewHolder<VideoInfo> and override bindItem(VideoInfo data), which passes data straight to bindVideo.

I'm doing the same thing in PlaylistDetailAdapter, RelatedVideoAdapter, FolderVideoAdapter (VideoFolder) and SuggestionAdapter (String), so every subclass follows one pattern. A raw holder left anywhere would still compile but give unchecked warnings. Binding behaviour shouldn't change. A test should confirm that a bound VideoInfo still reaches bindVideo and fills imageView, the duration view and title as it did before.